MultiCallback2 still implements the opaque D8.d_2 factory interface, and its c(D8.s_2?) override takes an opaque container type. It should present itself as a proper Firebase component factory, with the standard create method taking a component container. Then registrars can use it directly, the same as the sibling adapters.

Today MultiCallback2 lists D8.d_2 among its supertypes and overrides c(p1: D8.s_2?). That method switches on kind: kind 8 hands p1 to FirebaseSessionsRegistrar.b, and every other kind goes to TransportRegistrar.b. The sibling adapters ActionCallback and ResultCallbackRouter are moving off D8.d_2 to com.google.firebase.components.ComponentFactory, so MultiCallback2 has to follow. Otherwise it keeps depending on the opaque interface that the rest of the code is abandoning.

I swap the supertype for ComponentFactory<Any?>, matching ActionCallback's type argument, and rename the override to create. Its parameter becomes a non-null ComponentContainer, as in both siblings. The kind dispatch stays exactly as it is. I still need to check that FirebaseSessionsRegistrar.b and TransportRegistrar.b accept a ComponentContainer. If they still declare D8.s_2, they have to change with this. A test should build the instance with kind 8 and with some other kind, call create, and confirm each reaches the right registrar.